The push-message handler in the Firebase messaging service overrides callback methods that do not match the per-game channel callback, so the code no longer builds. Each game's handler should be named for its game, so every game's push notification is formatted correctly again.

Right now the anonymous ChannelCallback passed to GameChannelUtils.dispatchByGameCode overrides onRemoved, onClosed, onOpened, onDefault, onMessage and onPlain. The callback now declares onLinm, onBns and onAion, with default onL2m, onBns2 and onTricksterM that do nothing unless overridden. None of the current overrides line up with those. I map them by their current order and keep every body as it is. LINM shows the raw msg. BNS converts the message with MessageTextUtils.toDisplayMessage and shows nothing when that comes back empty. AION uses toPlainText. L2M, BNS2 and TricksterM keep calling the ChannelEventsKt helpers.

I could simply drop those three overrides and rely on the defaults. Keeping them preserves whatever the helpers do, but I still need to check that ChannelEventsKt still has onRemoved, onClosed and onOpened. ChannelMemberMapper needs the matching renames, and CharacterMapper needs the ChannelListener ones.

A test should dispatch each game code and confirm the right branch runs. It should also check that BNS with an empty display message posts no notification, and that LINM passes the message through unchanged.